In the account settings manager, two parsing loops name their per-item variable getJOBJ. One loop walks a JSON "data" array and the other walks the GraphQL member-notes list. The name reads like a method call, and it tells the reader nothing about what the item is. In the JSON loop the entry holds both a member object and the "updated_at" date. In the notes loop the item is a member note. Please give these variables names that say what they hold, so the date and member logic is easier to follow. Behaviour must not change at all.

In the JSON branch, the loop reads each element of dataAr into getJOBJ. It then takes the member object from either the "member" key or the "viewer_profile" key of that element. It also reads "updated_at" from the same element, not from the member. The comment there already points out this split: the date comes from the wrapper and the profile fields come from the inner object. Because the wrapper is called getJOBJ, that distinction is hard to see. The name looks like a getter, and it says only that the value is a JSON object.

transformMemberNotes has the same problem. It iterates GetMemberNotesQuery.Data1 items under the name getJOBJ, though these are typed query results and not JSON objects at all. The name was probably copied over from the JSON code. Every access goes through getMember() on this item, except getUpdated_at(), which reads the note's own date. Again the reader has to infer which level each value comes from.

I'll rename the JSON loop variable to dataEntry, since it is one entry of the "data" array and the wrapper around memberObj. I'll rename the notes loop variable to memberNote, since each Data1 represents a note about a member. I considered pulling getMember() into a local to shorten the repeated chains in transformMemberNotes. That would be a real restructuring, though. It could also blur where updated_at comes from, which is the very thing the rename is meant to make clear. A plain rename keeps every expression the same apart from the identifier, so reviewing it is trivial.

Both names are local to their loops, so nothing outside these methods refers to them. I need to check that neither dataEntry nor memberNote already exists in an enclosing scope of these methods. A clash would stop compilation or shadow an outer variable. Every use inside each loop body has to change, including the uses inside the updated_at and profile_attributes branches, or the code won't compile. The compiler will catch any I miss.

Edge cases stay exactly as they are, and I won't touch them here. If an entry has neither "member" nor "viewer_profile", memberObj stays null and the next has("uid") call throws. An empty "updated_at" string stores "N/A", and a missing key leaves the field unset. In the notes path, a null getUpdated_at() stores "N/A". The attribute lists read only get(0), guarded only by a null check. I'm preserving all of this on purpose, because this change is only meant to improve readability.

Tests should pin down that output is unchanged. For the JSON path, one case should feed an entry with "member", one with "viewer_profile", one with an empty "updated_at" and one with no "updated_at". Each should check the uid and that last_active_at is the date string, "N/A", or unset respectively. For transformMemberNotes, one case should use a note with a null updated_at and one with a non-null updated_at. Each should assert the resulting CommonResultModel fields, including the "1"/"0" flags and the image URL fallback to "http://empty".